The update-version screen handler binds to message -51 and branches on update-service states 3 and 1. These magic numbers hide intent, and the same -51 is repeated by the views that open the update screen. The message id and the service states should be referred to by name, so the wiring is readable and stays consistent across files.

Right now Opening_game_enter is bound with @BindToMessage(-51) and calls prepareUpdateChecker. onReadyUpdateChecker compares getServiceState() against the literals 3 and 1. When the state is neither, it shows UpdateDownloadView; otherwise the version screen follows. The comment names them only as "States 3 and 1". UpdateServiceChecker already has named states such as STATE_FAILED, which UpdateDownloadView uses in its switch. So the literals here should become UpdateServiceChecker.STATE_FAILED and STATE_IDLE. I still need to confirm those constants equal 3 and 1, because a mismatch would silently change which branch runs. For the message id I'll use the shared message-definition class, GameMessageDefine.OPENING_GAME_UPDATE, and not a private constant in this class, so senders and receivers use one symbol.

The senders have to change in step: UpdateDownloadView on failure and VerifyPackageTypeView.openUpdate. Other magic message ids like -60, -306, -509 and -707 get the same treatment elsewhere. Behaviour should not change. A test should check that the message still reaches Opening_game_enter, and that each service state picks the same branch as before.